The profile question option classes, including the number-of-kids one, no longer match the shared Question base they extend, which now exposes min/max answers and the answered flag through accessor methods rather than properties. They must conform again while keeping their current values and answered-by-default behaviour.

Right now NumberOfKidsOptions overrides minAnswers and maxAnswers as vals, set to ATTRIBUTE_ID and R.drawable.ic_havekids, and overrides isAnswered as a var that starts true. Those names are unclear for what they hold, but I am not renaming anything here; I only need the same values coming out of the new contract. Question now declares getMinAnswers(), getMaxAnswers(), isAnswered() and setAnswered(Boolean) as functions, so property overrides no longer line up. I return the same expressions from the getters, and keep the state in a private answered field that starts true, read by isAnswered() and written by setAnswered(). The position override stays a val.

The same edit has to go into the sibling option classes (languages, smoking, want kids, political views, marital status, custody) and any others extending Question. A test should check that a fresh instance reports answered as true, that setAnswered(false) flips it, and that both getters return their previous values.